PredicatedExpression uses bare integer literals (5 and 0) when asking its base for properties and when telling the base it is restricted. Nothing says what those numbers mean, so the code is hard to read and easy to break. Use the named sequence-property constants instead, with the same behaviour.

In PredicatedExpression, the switch in the property query has a branch for 5 that defers to m_base.is(parameter), on the grounds that the predicates only filter what the base produces. Both the setup path (after setPredicatesBase(stack)) and the later path that rebuilds the predicate base call m_base.tell(0). These literals are magic numbers. The comments refer to "Test 5" and "tell(0)", but nothing in the code links those numbers to a property. SequenceProperties probably already defines IS_QUERIABLE_BASED and IS_RESTRICTED. I still need to confirm that they equal 5 and 0, because otherwise behaviour changes quietly.

I'll use the existing constants rather than add new local ones, so there is one source of truth shared with other Expression subclasses. A case label needs a compile-time constant, so IS_QUERIABLE_BASED has to be a static final int. The comments mentioning 5 and 0 could be updated, though the numbers stay accurate if the values match. A test should check that is() for the queriable-based property still delegates to the base, and that the base receives the restricted notification on both paths.